The tag migration in ChatViewModel counts a card that fails to load the same as a card that does not exist. Either way it skips the card and may still report everything as migrated. The tag file then gets deleted and those tags are lost. A load failure should keep the file. Coroutine cancellation during a load or save should stop the migration instead of being treated as a per-card failure.

The migration loop over tagsById wraps loadCard in runCatching and then calls getOrNull, continuing on null. That mixes up two cases. A missing card should not block deleting the file. A card that threw while loading should block it, because its tags were never applied. Right now only a failed saveCard clears allMigrated. I want to keep the Result from the load, inspect exceptionOrNull, and set allMigrated to false when there is an error. After that the code should still fall through to the same getOrNull-or-continue skip, so a missing card keeps behaving as it does today.

runCatching also swallows CancellationException. Since this code runs inside coroutines (withContext is imported), a cancelled load or save would be recorded as an ordinary failure and the loop would keep going. So in both places I rethrow the error if it is a CancellationException before marking the failure.

Tests should cover three cases: a load that throws keeps the file, a null load still allows deletion, and cancellation during a load or save propagates instead of being absorbed.